When posting to Paytxn after a back-button click, one malformed cookie pair, such as a name with no "=", makes the request go out with no Cookie header at all. Values that themselves contain "=" are cut short. If connection setup fails, the real error is hidden behind a later null-connection failure, so the logs do not say what went wrong. The connection is also never released. The post should keep all usable cookies, report setup failures with their true cause, and always close the connection afterward.

Right now the cookie loop splits each pair on every "=" and reads vals[1]. For a bare token, or for "a=" (where split drops the trailing empty string), that index does not exist and the loop throws. As the existing comment says, this leaves cookieString null, so the whole Cookie header is lost over one bad pair. A value such as a base64 string ending in "=" loses everything after its first "=". I will split with a limit of 2 so that only the first "=" separates name from value. When there is no second element, I will write an empty value. I am not trimming the space after each ";" here, because names were already rebuilt with that leading space and I don't want to change that in this task.

The setup catch block swallows the exception and leaves httpConn null. The status check then calls getResponseCode on null, and the outer handler logs a NullPointerException message in place of the real cause. I will rethrow from that catch so the outer "BackButtonClick Exception" log gets the original message. This should work because the outer catch takes Exception, but it needs a compile check.

The connection is never disconnected. I will wrap the status check in try/finally and call httpConn.disconnect() there, so both the SUCCESS and FAILURE paths release it, as does a getResponseCode that throws. Tests should cover these cases: a cookie string with a bare token, one with "a=", and one with a value containing "=", each producing the expected header; a setup failure logging its own message; and disconnect being called on both the 200 and non-200 outcomes.